FootballViewModel exposes its football sections through several redundant names: a backing `matches` flow, an `itemsState` view of it, and an `itemsFlow` getter that simply returns `matches`. Readers can't tell which name is canonical. Collapse these to one public flow without changing what `events` emits.

Today the view model holds `matches`, a MutableStateFlow of ContentSection sets. `itemsState` wraps it with asStateFlow, and `events` is a @JvmField pointing at `itemsState`. Further down, `itemsFlow` is a getter that returns `matches`. So four public names reach the same state, and a reader has to follow each one to see that. I'll make `itemsFlow` the real MutableStateFlow property and define `events` as `itemsFlow.asStateFlow()`. `events` keeps its type and @JvmField exposure, so the browse sidebar still gets a read-only view. I'm keeping `itemsFlow` rather than `matches` because it is probably the name callers already use.

`matches` and `itemsState` go away, so any remaining references to them elsewhere need a look and an update. The same cleanup is happening in nearby classes, where pass-through aliases are folded into the real members. A test should check that a value written through `itemsFlow` shows up on `events`, and that refresh still fills it.